In the status saver video screen, the list sometimes stays empty or shows stale items after the video data refreshes, even though the adapter has been updated. Separately, saving a video can crash if the fragment is no longer attached. Both should behave reliably.

When the video data arrives, the fragment makes the statusList RecyclerView visible. If videoRecyclerAdapter already exists, it only calls updateList with mViewModel's current videos. That assumes the RecyclerView still holds that adapter. After the view is recreated, for example on returning from the back stack, the new RecyclerView probably has no adapter or a different one while the fragment field survives. The data then goes into an adapter that nothing displays. So after updating, I look up statusList and assign videoRecyclerAdapter only when statusList.adapter is not that same instance (reference check). That avoids resetting an adapter that is already bound, which would lose scroll position and cause a needless rebind. Building a new adapter each time would also work, but it would throw away state.

The save callback increments mCartItemCount and then calls requireActivity().invalidateOptionsMenu(). If the callback fires after the fragment is detached, requireActivity() throws. Using activity?. skips the menu refresh in that case, and the count still increments. A test should check that the list repopulates after view recreation and that a save callback after detach does not crash.